CPE clients can log in through the user service, but they have no way to change a user's profile afterwards. We need an HTTP endpoint, at the path UpdateUserDetailsRequest, that takes a user's details and stores them. The user's row must be updated: first and last name, city, picture, profession, birthday, gender, privacy status and email. The user's extra data (allergies, country, disabilities) must be created or replaced at the same time. Both writes should succeed or fail together. An unknown user ID should answer as a client error, not a server error.

Today the CPE user-management actor handles only one kind of message: a CPELoginWork whose request is not null. Anything else is unhandled, and the worker in front of it forwards only login work. There is nowhere to send a profile update. The users and extra-data tables also need to exist in MySQL, so the upgrade routine gains a third step that creates `userstable` and `usersextradatatable`. The HTTP listener gets the new path, which passes an UpdateUserDetailsWork to the CPE client API. The CPE worker must forward that work to its CPEUserManagement child, and the child needs a new receive case, guarded on a non-null updateUserDetailsRequest the same way as login.

In the actor I'll build the users table and the extra-data table over the same DatabaseDef as the CPE users table. The user table probably already has a DB action that updates the profile with first and last name required, so I'll reuse it instead of writing a new query. I'll compose it with the extra-data write in one DBIO using flatMap, and run the whole thing `.transactionally`. Two separate `m_db.run` calls are the obvious alternative. They could leave a user's row changed while the extra data write fails, and the task asks for the two to move together.

Edge cases come next. The update action returns a row count. Only DBUtils.ONE_ROW_QUERY_RESULT counts as success, and only then do I insertOrUpdate the extra data, with its userID overwritten by the request's user ID. Any other count yields `DBIO.successful(false)`, which I map to handleFailure with CLIENT_ERROR and a message naming the ID. A missing `user.id` becomes -1, which should match no row and so takes the same client-error path. First and last name go in through `orNull`, since the update action takes them as plain values rather than options. A thrown exception goes to handleInnerApiServerError. On success I send `Status.Success(work)` to the controller, the way other work completes. I still need to check that the controller turns that into an HTTP response for this work type. I also need to check that handleFailure and handleInnerApiServerError are usable from this actor.

Tests should pin down four things. Updating an existing user changes its row and creates its extra data. A second update replaces the extra data. A missing or unknown ID gives CLIENT_ERROR and writes nothing to the extra-data table. A failure in the extra-data write rolls back the user row.